The content center screen no longer builds. The shared state-holder base, the article manager, the card view state and the list controller it depends on have all been updated with new names and signatures, and its view model still uses the old ones. It needs to compile against them again. Loading, refresh, empty-screen and link behaviour must stay exactly as they are today.

Today ContentCenterViewModel calls updateState with lambdas that take the current state as `it` and return `it.copy(...)`. It loads through manager.fetchArticles(). It maps ContentCenterArticle into ContentCenterCardViewState with `timestamp` and `hasLink`, and it wires ContentCenterListController with `onVideoStateChanged`. The updated APIs now expect a receiver-style lambda for updateState, so a bare `copy(...)` works. The loader method is now getArticles. The card state fields are now startDate and linkVisible, and the controller parameter is onPlayerStateChanged. I'm adapting the call sites rather than adding shims, because these are renames with the same meaning. Wrappers would only keep the old names alive. The view model's own onVideoStateChanged function keeps its name and is just passed to the renamed parameter.

The semantics have to stay the same. refresh() turns the spinner on and then loads. An error clears only isRefreshing and leaves the previous list and flags alone. Success sets displayEmptyScreen and displayArticleList from whether the list is empty. linkVisible is true only when both linkText and linkUrl are non-null. Tests should cover these four points, including the half-set link case. The activity also has to follow the rename: its binding ids, import packages, the generic bounds in the factory and on StatefulViewModel, and the openUrl call. I still need to check any other users of the card state fields.